The parking promotion fragment no longer compiles against the reworked framework. The analytics and date-formatting helpers now live in the `util` package, not `c`. The API error's message accessor is named differently. Requests are launched with a different method name. The fragment should build and behave as before: showing the server's -422 message to the user and starting ticket validation. This keeps the promotion flow working.

Right now the fragment imports `AnalyticsTracker` and `DateFormatter` from the `c` package. On a failed response it reads the user-facing text with `response.error.message()`, but only when the code is -422, and otherwise leaves the generic connection text. It then calls `validationTask.execute()` on the `TicketValidationRequest`. The other screens are moving to `util` imports, `error.getErrorMessage()` and `task.start()`, so this fragment is probably just out of step with that rename. Adding shims for the old names would keep the odd naming alive, so I'd rather follow the new API directly.

The behaviour must not change. The -422 branch still picks the server message, any other code still shows the generic text, and the alert's OK still clears scanned coupons. I still need to check whether `getErrorMessage()` can return null or empty where the old accessor did not. Two of the activities check for empty before using it, and this fragment does not. A test should confirm that a -422 error shows the server text and that validation actually starts after `start()`.